Cancelling a location upload from the API layer currently comes back as an ordinary unknown-error result, so the calling coroutine carries on as if the request had failed. Cancellation should propagate to the caller instead of being reported as a network error.

LocationUploadApi wraps the request in a catch that maps each exception type to an ApiResult.Error: HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException get their own ApiError values, and anything else falls into the else branch as ApiError.UnknownError. CancellationException is one of those "anything else" cases. When the surrounding scope is cancelled, the exception gets swallowed and turned into an unknown-error result. Structured concurrency then breaks down, because the caller may log, retry, or keep working after it was told to stop.

I'll add a branch in the when that rethrows CancellationException before the else, importing the kotlin.coroutines.cancellation type. The mapping is a when over the exception type, so a dedicated branch fits better than a second catch around it. It also has to come before else, and it probably shouldn't be placed ahead of the timeout branches. HttpRequestTimeoutException may itself extend CancellationException in some Ktor versions, so that needs a look, and keeping the timeout branches first keeps them mapped to TimeoutError. A test should cancel a job during an upload and assert that the job ends as cancelled rather than returning UnknownError. It should also check that a request timeout still yields TimeoutError.